Entities in the local database are identified by string UUIDs, and code such as ContentDao already looks rows up with string ids. Yet the helper that builds the data-access objects still asks the ORM for DAOs keyed by Integer, for Property, Project, Content, HotSpot, AppIcon, UserMod, User and CanvasImage. The declared id type does not match how rows are actually keyed. Every DAO the helper hands out should be typed by the same string id the rest of the data layer uses, so lookups by UUID work end to end.

Inside its constructor's try block, the helper calls getDao for each entity class and declares the result as Dao<X, Integer>. It then wraps each one in a typed wrapper such as PropertyDao or ProjectDao, and sets the context on most of them. The ContentDao wrapper now takes a Dao<Content, String> and calls queryForId with a UUID string, so the Integer-typed locals no longer line up with the constructors. The root cause is the id type argument: it should reflect each entity's string uuid key, not an integer.

The fix I'm choosing is to change the key type argument on every getDao local from Integer to String. getDao's return is generic in the id type, so only the declarations change. I'm not adding casts or keeping the Integer variants, because the wrappers and their BaseDao are already written against string ids. Mixing types here would only hide the mismatch until runtime. The rest of the block stays as it is, including the swallowed exception and the missing setContext on the UserMod and CanvasImage wrappers. Those are separate concerns I'll leave alone here.

Every wrapper constructor and each entity's id field probably needs to agree with String. I still need to check the other wrapper classes and their entity annotations. A Robolectric test should build the helper against real SQLite and confirm that none of its getters come back null. It should then create a project with screens and a hotspot, delete a screen softly by UUID, and check the expected user-mod records and the renumbered seq order.